The details screen carries its own duplicates of shared helpers. Its toggle and rating animations call a tween wrapper that exists in the animation-spec holder only for this screen. Its two info-row composables also recompose through a separate restart class when a shared one should serve. That wrapper should be deleted, and the details screen should use the common tween helper and the common restart class. The toggle fade, the rating color animation and info-row recomposition must behave exactly as they do now.

Today the notify toggle's alpha animation and the rate button's color animation each build a tween through AnimationSpecs.tween, passing the motion theme's toggleDuration or colorDuration with mask 6 and no easing. That method is a thin pass-through to Tweens.tween, and its comment ties it to the details screen, so this file is the only reason it exists. Both InfoRow and SubInfoRow register their restart block as an InfoRowRestart carrying the two strings, the flag, the changed mask and a trailing discriminator: 1 for InfoRow and 0 for SubInfoRow.

I want to drop the wrapper from AnimationSpecs and point both animation sites at Animations.tween with the same three arguments. I'm not inlining Tweens.tween at each site because other screens probably already go through Animations. I still need to check that Animations.tween takes the same (duration, mask, easing) shape and returns a TweenSpec. For the restart blocks I'll construct SearchActionLambda with the same five arguments and the same 1 and 0 discriminators. The comment above the InfoRow site stays accurate. I still need to confirm that SearchActionLambda's kinds 1 and 0 actually re-invoke InfoRow and SubInfoRow with those captured values, and not some search action. If they don't, recomposition would run the wrong body.

Any other caller of AnimationSpecs.tween will stop compiling, so I'll search the project for one. A test should check that a changed parameter recomposes each row with its own text and flag. It should also check that the toggle and rating animations still use the theme durations.